The JavaScript bridge handlers that add books to the shelf (add, add2, addFromAdv and addBooks) name their parsed JSON locals jSONObject and jSONArray. These names only repeat the type and say nothing about what the value holds, so every line that reads a field reads poorly. I want these locals renamed to say that they hold one book's payload or a list of books. Behaviour must stay exactly the same: the same keys are read, the same database writes happen, and the same toasts appear. Clearer names make these handlers easier to review and maintain.

The add handler parses the incoming string into a local named jSONObject. The same holds for add, add2 and addFromAdv. addBooks parses a jSONArray and pulls a jSONObject out of it on each loop pass. The names mirror the type with an odd capitalisation and carry no meaning. The object is always a single book's description: it has "id", "bookfrom" or "copyright", "origin", "stat_params" and, in add, "needtoast", and MarkFactory.fromJsonDetail turns it into a Mark. The array in addBooks is a list of such books.

I'm renaming the object to bookJson and the array to booksJson. I considered names like data or params, but they are just as vague. Names built on "book" match what fromJsonDetail consumes and what bookId is derived from. The Json suffix keeps it clear that the value is still raw payload and not a Mark. The singular and plural pair in addBooks makes it obvious that getJSONObject(i) pulls one book out of the list.

This is a pure rename inside each method body. Every use of the old local has to move to the new one. In add that covers the optLong("id") and optInt("needtoast", 1) reads, the optString reads for "bookfrom", "origin" and "stat_params", and the fromJsonDetail call. add2 and addFromAdv have the same set, except add2 reads "copyright" in place of "bookfrom" and neither reads "needtoast". In addBooks the loop bound booksJson.length() and the getJSONObject(i) call change too. Missing even one use would fail to compile, because the old name would no longer exist, so the compiler catches any slip. The names are method-local, so nothing outside this class can depend on them. I also need to check that bookJson and booksJson don't shadow a field or parameter in this class. That still needs a look, though the parameter in every method is plain json.

I'm leaving the order of operations and the comments alone. That covers the saveBookExtra call before the duplicate check, the fallback from "origin" to "stat_params" when origin is empty, the getMark null check before addMark, and the ChannelSource writes to both the database and ChannelConfig. The comments describe behaviour, not variable names, so they stay accurate. I also won't fold the three near-identical handlers into a shared helper here, even though the code invites it. add, add2 and addFromAdv differ in small ways. add reads needtoast, add2 stores copyright instead of bookfrom, and addFromAdv builds the ChannelSource from mark.getBookId() rather than bookId. Merging them is a separate change with its own risk.

There are no edge cases in the usual sense, since the runtime path is identical. Malformed JSON still throws into the same catch blocks, and addBooks still does nothing when LoginManager reports the user is not logged in. An empty array still skips the loop.

Existing tests need no change, and any test for these handlers should pass untouched. If coverage is thin, a useful check would call add twice with the same id. It should confirm one Mark is inserted, that the "already added" path runs on the second call, and that "stat_params" is used when "origin" is empty. A second check would call addBooks with a two-element array while logged in and confirm both Marks are added. Those tests pin down that the rename left behaviour intact.